Several observers and animation listeners get a fragment's coroutine scope through a navigation helper, FragmentNavigation.lifecycleScope, when they launch work. The DropDownObserver does this for non-QR verification of unprocessed inflows. These classes should take the scope straight from the standard AndroidX lifecycle API. That removes their needless dependency on the navigation helper, while the launched work stays tied to the fragment's lifecycle.

In DropDownObserver, when the selected verification type is not QR, the code starts VerifyWithoutQRKt.verifyWithoutQR through AmountFormatter.launch. The scope for that call comes from FragmentNavigation.lifecycleScope(unprocessedInflowsStatisticsFragment). The navigation package is only there to get a lifecycle scope, and it is probably just a wrapper over what androidx.lifecycle already offers. I plan to call LifecycleOwnerKt.getLifecycleScope on the fragment directly and import androidx.lifecycle.LifecycleOwnerKt. The launch arguments stay as they are: the two nulls, the lambda, and the flag value 3. I drop the FragmentNavigation import because it becomes unused.

The same swap is needed everywhere else the helper is used for this purpose. That covers InflowDetailsObserver, the three loan animation listeners, InvoiceDetailsObserver, ManageTemplateLookupObserver and MessagePreviewCallbacks. Once the last caller is gone, I still need to check whether FragmentNavigation.lifecycleScope can be deleted.

One point still needs a look. If the helper returned the view lifecycle owner's scope instead of the fragment's, cancellation timing would change, so I want to confirm it was the fragment scope. A test should pin down that choosing a non-QR type still calls verifyWithoutQR, and that the coroutine is cancelled when the fragment is destroyed.